When I swipe the attendance calendar to a month that has not begun yet, and so has no records, the days do not start under the correct weekday. Such a month should line up like any other, with blanks before the 1st and after the last day, so the calendar reads correctly.

For a month without records, MonthAttendanceAdapter makes the day cells itself. Each one gets type 3, check false, its day number as dateName and attenceType "2", but no dateTime. The bean has a getter for dateTime and no setter. Days that come from findAttenceRecordDTOByStaffId.api do carry a date. The grid probably works out where the 1st falls from that date, so the generated days fall back to a wrong offset. I would rather give the generated days a real date than add a second path that computes the offset from the month alone. So I add setDateTime to DataBean and have the adapter set it to the month string plus a zero-padded day, which matches the real records. I also update the class comment to say these generated days carry dateTime.

The test swipes to next month and checks the title. It then checks the item count: 7 weekday names, plus the leading blanks for a Sunday-first week, plus the days of the month, plus the trailing blanks.